In the combined-exercise screen, when the set has a description, the list shows that description as its first row, but tapping a row opens the wrong exercise (the one below it). Tapping the description itself does the same. Each tap should open the exercise that was tapped, and tapping the description row should open nothing.

The item click listener in ActivityExercicioCombinado calls exerciseList.get(position) directly. The existing comment already says this only works when no description header is added. When exerciseCombDesc is non-empty, position 0 is the description row, so every exercise position is one higher than its index in exerciseList. Tapping an exercise therefore opens the next one. The last row probably reads past the end of the list.

I'll compute an index by subtracting one when exerciseCombDesc.length() > 0, and return early when the index is negative, so the header opens nothing. A header view plus getItemAtPosition would also work, but the adapter probably builds the description row itself, so matching its rule keeps the two in step. I should confirm the adapter uses the same non-empty test. A test should tap the first and last exercise rows with a description present and check the "TableID" extra. It should also check that tapping the header starts no activity and that the list without a description is unchanged.